The main screen's navigation test only checks that the "PracticeTest" section opens its list screen. Every drawer section should be checked: diagnostic tests, practice tests, tests taken, learn by concept, flashcards by concept, flashcard maker and find a tutor. Each one should open the right screen and tell that screen it was launched from the drawer. Otherwise a miswired section, or a screen opened without that marker, goes unnoticed.

Right now MainActivityTest posts a single NavigationEvent("PracticeTest") and asserts that PracticeTestListDrawerActivity started. It then checks that an unknown section name starts nothing. The other section names MainActivity reacts to are untested. So is the launchFromDrawer extra, which the drawer screens probably rely on. The DiagnosticTestListDrawerActivity test, for example, builds its intent with launchFromDrawer set to true.

I'll use one table that pairs each section string with its expected activity class and loop over it. In each pass I post the event, take the next started intent, and assert both the component class name and that getBooleanExtra("launchFromDrawer", false) is true. Using false as the default means a missing extra fails the test. A table keeps things shorter than seven separate copies of the same block, and since getNextStartedActivity consumes each intent, the passes don't interfere. The test needs android.content.Intent, and probably an assertTrue import, both still to be checked. The existing NoSuchSection check stays after the loop as it is.